The UGC screens no longer line up with the shared base list classes and support annotations they are built on. The follow-creator list fragment still overrides a data-loading hook and an item-click callback under names the base list class no longer uses. It uses a project-local non-null annotation instead of the standard AndroidX one. It also reports row taps through a generic event call, when the intent is a button-click event. The fragment should compile against the current base fragment and keep its navigation and tracking behaviour unchanged. The sibling UGC screens need the same alignment.

Right now the fragment overrides loadData2() to fetch the UGC service, read creatorId from the arguments, hide the loading view and attach a scroll listener. It overrides onItemClick(position, model) to open the author detail route. In the scroll listener, onScrolled recomputes scrollOffset with computeVerticalScrollOffset and calls refreshHeaderVisibility. The parameters of onScrollStateChanged and onScrolled are annotated with com.cysalix.mixc.NonNull2. Clicks are reported with EventTracker.trackEvent, using the my-follow event string and the model name, or an empty string when the name is missing.

The base list class probably now exposes initData() and onItemSelected(position, model) in place of these hooks. The @Override annotations would then fail to compile, so the methods could not quietly stop being called. So I rename both overrides to match the base class and keep their bodies as they are. I swap NonNull2 for androidx.annotation.NonNull, because the RecyclerView.OnScrollListener callbacks are declared with the AndroidX annotation. Using the standard one matches the framework signatures and removes the custom type. For tracking, trackButtonClick is the intended call for a tap on a row. The arguments stay the same: the event string resolved through getInstance2() and the name, with empty-string fallback. As before, the event fires even when there is no creatorId and no navigation happens.

The same migration has to reach the other UGC screens. SearchFollowCreatorActivity needs the onItemSelected rename, plus customRecyclerView, $(), pageNum, list and firstResume in place of the old members. UGCDetailActivity, UGCTopicListActivity, ChooseMallActivity and UGCTagListActivity need their annotation imports switched, including Nullable and the differently named NonNullParam. Any remaining callers of trackEvent, or overrides of the old hook names, elsewhere in the module still need a check.

Tests should pin down three things. Selecting an item with a creatorId navigates to the author detail route. The button-click event is sent with an empty name when the name is missing, and also when there is no creatorId. initData still reads creatorId from the arguments and wires up the scroll listener, so header visibility keeps following the total scroll offset.